The product panel's code is hard to follow because many names say something other than what the values hold. The adapter's "search text" is really the store id used for stock and price lookups. A scroll flag called "load" actually arms a hide. The search flags are named after buttons and close events, though they record which kind of barcode matched. Several loop variables, price strings and the image callback's saved value have names that don't fit either. Please rename these so each name matches its meaning, with no change in behaviour, so the next person can read the panel safely.

The panel works, but its names mislead. In the scroll listener, `pendingLoad` is set when the user drags at the bottom and is cleared by any real scroll. On the next state change at the bottom it calls `hide()`. Nothing is loaded, so the flag really means "a hide is pending". In `search`, `buttonChecked` becomes true only when a 13-digit weight barcode with the PLU prefix resolves to a product. `plucode` holds the code of a marked item that passed `CodeMatcher`. `sendCloseEventProduct` is set after the plain single-match `onProductSelected(product, -2)` path. Inside the weight branch, the five digits parsed as thousandths are called `plucode_`, and the lookup key from characters 2 to 6 is called `prefix`. That is backwards from what a reader expects.

The worst case is in the adapter. `ProductPanel.setStoreId` calls `productAdapter.setSearchText(storeId)`. The adapter stores that in `searchText`, and the product binder passes it to `getStock`, `getPrice` and `ItemTotals` as the store key. The setter's parameter is even called `pCurrency`. Alongside it, `priceFormat` holds a currency sign, and `imagePadding` is passed into the `pImageSize` slot of `bind`. I'll rename these to `storeId`, `currencySign` and `imageSize`, so the field names match the parameters they feed. `imageSize` still reads `R.dimen.margin_regular`. I am not changing what value is used, only making the field name agree with how `bind` treats it.

The other option would be to keep the names and add comments, and some comments already try to explain this. That only spreads the confusion. A comment in the item binder currently has to tell the reader that the store id travels "through setSearchText". Renaming removes the need for that, so I'll rewrite that comment to say `setStoreId` and "no store id". The renames in `search` become `weightBarcodeFound`, `markedCode` and `barcodeMatched`, with `weightDigits` and `plucode` inside the weight branch and `plucodeProducts` for the lookup result. I'll also rename the local `notifyIfEmpty` to `showPanel`, since it decides whether `showResults` should surface the panel. The loop variables `pCategory1` and `codeProduct` become `element` and `itemProduct`. `boundId` in `ImageLoadCallback` becomes `boundPosition`, because it stores `getBindingAdapterPosition()` and not an id.

This must stay a pure rename, so the risky spots are the boolean expressions. The refresh condition mixes `||` and `&&` without full parentheses, and I'll keep that exact shape with the new names so precedence doesn't change. The same care applies to the negated condition before `showResults` and to `showPanel`. The interface method `ItemBinder.bind` changes only a parameter name, which has no effect on implementors.

The one public-facing rename is the adapter's `setSearchText` becoming `setStoreId`. The adapter looks like a nested class, and the panel's own `setStoreId` is the caller I know about. I still need to search the project for other callers before renaming, because no other file is being touched. The panel's public `setStoreId` keeps its name and signature.

A test should confirm behaviour is unchanged. A valid 13-digit weight barcode should still call `onQuantityChosen` with -4 and the parsed quantity. A marked-code match should call `onProductMatched` with -3. A single plain match should call `onProductSelected` with -2. Each of these should reset the list to all products. An unmatched non-empty query should still show the panel. After `setStoreId`, bound rows should show stock and price for that store, and the stock line should be INVISIBLE when the id is empty for items without modifications. Dragging at the bottom and then releasing should still hide the panel, while scrolling to the bottom should not.